When a case's detail can't be loaded, for example because the case has been deleted on the server, the case detail screen shows the "记录不存在" failure toast. If the user then pulls the works list on that screen upward to load more, the screen should stay open and load nothing. Nothing covers this today, so a regression that crashes or closes the screen would go unnoticed. A test should lock the behaviour in.

WorksTest already drives case and production flows through the test server. It opens activities with helpers like CaseDetailActivity.show and next, waits for toasts, and reaches fragments through fragment(...). What it lacks is a case whose detail request fails. After that failure the screen has no detail data, and the ProductionHomeView fragment, which probably pages the case's works, may still try to page from state that was never filled in. A pull-up on the fragment's refresh layout calls onRefresh with the BOTTOM direction. If the code behind that call dereferences the missing detail or its ids, the activity could crash or finish.

I'll add a test that opens CaseDetailActivity with an id the server doesn't know. Using 9999 assumes the test server answers that id with "记录不存在", which I still need to check. The test waits for that toast so the failure has really landed, then calls onRefresh(SwipyRefreshLayoutDirection.BOTTOM) directly on the fragment and asserts the activity is not finishing. That needs imports for SwipyRefreshLayoutDirection and ProductionHomeView. Calling onRefresh directly is more reliable than simulating a swipe gesture. If the test fails, the guard belongs in ProductionHomeView's bottom-load path, which should do nothing when there is no detail.